On the "mine" screen, the themes list never shows the loaded data. When themes arrive, only the loading or empty state is refreshed, so the list stays blank. The loaded themes should appear in the list, shown from the top, with the load state kept correct.

Right now the observer on viewModel.themes calls updateLoadState() and ignores the list it receives. The adapter is never given the themes, so the screen can show it is no longer loading while the list stays empty. The loading-state logic itself seems fine; what is missing is passing the data on. According to the comment I am adding, the existing CallbackDispatcher2 with kind 6 already updates the load state, hands the list to the adapter, and shows it from its top. So I am routing the observer through CallbackDispatcher2(this, 6) instead of writing the adapter call and the scroll inline. That keeps this fragment's callbacks in the same form as the other ones that use the dispatcher.

The isLoading observer still calls updateLoadState() and stays as it is. I still need to check that kind 6 really does all three steps and copes with an empty list. A test should check that after the themes are emitted, the adapter holds that list and the list is at its first item, and that the empty or loading view matches the data.